The token-login screen no longer matches the reworked SDK around it. It calls the old loading-dialog text setter and the old statistics calls, and its "forgot password" link opens the old password screen. The screen should build against the current SDK APIs, log token logins the way the other login paths now do, and send users to the current password screen, carrying over their username.

Today LoginUseTokenActivity builds its LoadingDialog with setLoadingText, and its forgot-password link opens ForgetPWDActivity with a "UserName" extra. After a successful token login it calls StatisticsUtil.recordUser and, when backPressed is false and the login listener is present, StatisticsUtil.reportLogin. The rest of the SDK is being renamed (PayManager to SdkManager, PayMethodInfo to PayMethod), so these calls probably no longer line up. The new Facebook login base class calls StatisticsUtil.logAccountEvent(user) right after startSdk, so I'm doing the same here to keep reporting consistent across login paths. For the record call made right after setCurrentUser I'm using logRemoveLogin(user). The name is unclear to me, but it is the entry the reworked StatisticsUtil offers at that point.

I'll keep the flow exactly as it is and only swap names. The username extra stays "UserName". The backPressed and loginListener guard still decides whether finishAll, startSdk and the success callback run. I still need to check that LoadingDialog has setMessage, that RevisePasswordActivity reads "UserName" (LoginActivity uses lowercase "username" for its own extras), and that both statistics methods take a UserInfo. A test should confirm that the forgot-password link reaches RevisePasswordActivity with the username, and that each statistics call fires only on the paths where its predecessor fired.